Two entries in the main window's menus, the File menu item bound to the "changeNetwork" action and the Tools menu item bound to the "downloadLog" action, still carry the GUI builder's default names, jMenuItem3 and jMenuItem1. Every other menu item in the view has a name that says what it does, such as scanMenuItem, browserMenuItem and beepMenuItem. These two should get names that describe their purpose, both as fields and as component names, so the view code reads consistently. Menu behaviour, actions and ordering must stay exactly as they are now.

The view builds its menu bar in the generated init code. In the File menu, an item named jMenuItem3 gets the "changeNetwork" action from the actionMap and is added before scanMenuItem. In the Tools menu, jMenuItem1 gets the "downloadLog" action and sits between browserMenuItem and beepMenuItem. Both are declared as private JMenuItem fields next to the other components. Apart from these two, the items have descriptive names, so anyone reading the file or looking a component up by name has to work out what jMenuItem1 and jMenuItem3 are for.

I'll rename them to changeNetworkMenuItem and downloadLogMenuItem, which follows the existing pattern of action or purpose plus "MenuItem". The rename has to cover three places for each item: the construction, the setAction/setName/add block, and the field declaration. The setName string has to change as well, so the component name matches the field the way it does for scanMenuItem and the others. I'm leaving the actions, the order of the add calls and the separators untouched.

There are some edge cases. setName feeds the application framework's resource injection. If the resource bundle has keys under the old names, such as "jMenuItem1.text", they would stop applying. Since text comes from the actions here, it probably doesn't matter, but I still need to check the properties file for those keys. This init block is normally owned by the form designer, so the companion .form file probably needs the same rename, or regenerating it will bring back the old names. I should also search the rest of the project for any other reference to jMenuItem1 or jMenuItem3, including ones outside the generated section.

This doesn't lend itself to much automated testing. A quick check should confirm that the File menu still shows the change-network entry before the scan entry, and that Tools still shows download-log between the browser and beep entries. Both must trigger their existing actions, and any lookup of the components by their new names should succeed.